The profile launcher no longer builds against the reworked holder and configuration API. It still calls AppHolder.initialize with the old named arguments. It still reaches the data store through the old dataStore property. It still builds IntroConfig and FaceFlowConfig with their old parameter names. The rest of the flow, such as the workflow screen, already reads the renamed properties. Until the launcher catches up, the app cannot start a profile session. The launcher should register the same document reader, face capture launcher, logger, submit activity, scan settings, options and intro/confirm screens as before, under the current API.

Today the launcher loads the remote extras and then initializes AppHolder with named arguments: applicationContext, apiKey, documentReader, faceCaptureLauncher, errorLogger, submitActivity, scanSettings, config and onBisChecksSkip. After that it sets tracker.introConfig using scanDocumentIntroActivityCls, readDocumentIntroActivityCls and confirmScannedDocument. It sets dataStore.faceFlowConfig using captureFaceIntroActivityCls and confirmFaceActivityCls. The workflow activity now reads introConfig.scanActivity, introConfig.confirmActivity, store.faceFlowConfig.introActivity and store.faceFlowConfig.confirmActivity. So the launcher has to write to those same names, or the screens it registers never reach the flow.

For initialization, I will pass the arguments by position, with AppHolder itself as the first one, followed by the context, the key string, the reader, the face launcher, SilentErrorLogger, AISSubmitActivity, scanSettings.params, ScanOptions() and BooleanIgnoreAction.IGNORE_FLAG. It is unclear why the updated initialize takes the holder as a leading argument. I still need to confirm that in its declaration, along with the exact parameter order. Positional calls lose the protection that named arguments gave, and ScanOptions(), the settings params and the ignore flag could be swapped without notice if their types happen to line up. Checking the order against the signature is the main risk in this step. The reader and face launcher keep their internal named arguments unchanged.

For the configs, I map each screen across to its renamed slot. The scan document intro goes to scanActivity, the read document intro to readActivity, and the confirm document screen to confirmActivity. The face capture intro goes to introActivity and the confirm face screen to the face config's confirmActivity. The workflow activity also reads introConfig.retryActivity and introConfig.finishActivity for barcode documents, and the launcher does not set them. If they stay null, the barcode path shows its "Need to implement" toasts, and I should check whether that is acceptable. The unrelated remote config loading and the password decoding after these calls stay as they are.

A test should run the launcher's setup and then check each registration. It should confirm that tracker.introConfig and store.faceFlowConfig hold exactly the AIS activity classes in the expected slots. It should also confirm that the holder received the same logger, submit activity and skip action as before, which would catch any argument-order mistake.